The progress draw step only accepts the narrower placeable type for its two placeables. Measurement results and layout state elsewhere now hold the general base placeable type, so those values cannot be handed in without casting. The draw step should take any placeable directly.

Right now ProgressDrawStep keeps firstPlaceable and secondPlaceable as Placeable, and its constructor requires Placeable for both. Its neighbours are moving to PlaceableBase. Measurable.measure results are stored as PlaceableBase in ArrangementMeasurePolicy, DataSource3.getSegment returns it, and RowLayoutMeasure and PlayerSyncAction hold it. Whoever builds a ProgressDrawStep would therefore need a downcast. That cast could fail at runtime whenever the value is not actually a Placeable. Widening both fields and both constructor parameters to PlaceableBase is cleaner than casting at each call site. It also keeps ProgressDrawStep in line with RowLayoutMeasure and PlayerSyncAction.

The body of invoke probably reads offsets or sizes and passes each placeable to LayoutRenderer.place. I still need to check that every member it touches exists on PlaceableBase. RowLayoutMeasure and PlayerSyncAction already pass PlaceableBase to place, which suggests place accepts it. Every constructor call site and any code reading these two fields with the narrower type also needs a look. A test should build the step with two base-typed placeables and positions and confirm both are placed at firstX/firstY and secondX/secondY, with startFraction, progressState and the tint kept as given.